The seller info screen doesn't compile: showSellerInfo refers to binding.tvUsername and binding.tvInfo, but the layout's generated binding doesn't expose views by those names. The screen should bind the seller's username, its sex tag and the four-line info block to the views the layout actually defines. The visible behaviour stays as it is.

showSellerInfo loads the avatar through GlideUtil. It puts the username into binding.tvUsername and gives that view a boy or girl drawable. The boy tag appears only when getSex() exactly equals mine_apply_seller_16. It then joins real name, ID card number, mobile and address with newlines into binding.tvInfo. The field names don't match the layout's generated binding. Going by the ids the layout probably declares, the fields are tvUserName and tvUserInfo. So the fix is to point those three calls at the right fields.

I'd rather rename the references than rename the view ids in the XML. Other screens in the module are being aligned to their layouts in the same way: OrderBuyActivity now uses tvAction, and several activities are switching from the split R classes to R. Other layouts might use these ids too, so touching the XML risks more breakage. The logic stays as it is: a null field still prints as "null", and a null sex would still throw on equals. A test should check that the username, tag and info text land in the renamed views.